BottomSheetManager is full of casts that do nothing. Several bottom-sheet show paths cast the result of a fragment's getActivity() to FragmentActivity. The app-instance-id request code casts the preferences object from AppPreferences to SharedPreferences on every read. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether the types really differ. I want these call sites to read the values directly, with no casts. Behaviour must not change: the same activity comparisons, the same preference keys and defaults, and the same request fields.

Four methods in BottomSheetManager share the same guard. Each one looks up a fragment by tag. If that fragment is already added, the method stores fragment.getActivity() in a local fragmentActivitySame and compares it with the fragmentActivity passed in. It then removes the stale sheet when it is visible or has saved state. In every copy, getActivity() is wrapped in an explicit (FragmentActivity) cast. A separate method reads two booleans and one string from AppPreferences.getInstance().preferences, and each read casts that field to SharedPreferences before calling getBoolean or getString.

None of these casts appears to do anything. The variable is already declared as FragmentActivity and is only used in an equals comparison. That fits a Fragment whose getActivity() already returns FragmentActivity, which is probably the androidx Fragment. Before I drop the casts I will confirm the imported Fragment type, because the platform Fragment returns plain Activity and there the cast would be needed to compile. In the same way, I expect the preferences field on AppPreferences to be declared as SharedPreferences. I still need to check that declaration. If the field is typed more loosely, such as Object, removing the cast would break the build rather than just clean it up.

I am only removing the casts, not pulling the four copies of the stale-fragment guard into one helper. The near-identical blocks are an obvious candidate for that. However, merging them touches control flow and the issameActivity bookkeeping in four places, and that belongs in its own change. Keeping this change to cast removal means each call site stays line-for-line equivalent, which is easy to review. For the same reason I am not caching AppPreferences.getInstance().preferences in a local variable. Doing so would change how often getInstance() is called, even if harmlessly.

Behaviour depends on a few things staying exactly as they are. The equals check stays in the order fragmentActivity.equals(fragmentActivitySame), so a null result from getActivity() is still handled as before and no NullPointerException is introduced. A cast never changed a null into anything else, so null handling is identical. The preference keys "app_instance_id_api_called", "app_instance_id_api_in_progress" and "app_instance_id", together with their defaults of false, false and the empty string, must stay byte-for-byte the same. The SharedPreferences import may become unused in this file, so I will check whether anything else still refers to it and remove it only if nothing does.

Removing a redundant cast does not change any runtime logic, so a successful compile with no new warnings is the main check. If the project has tests for BottomSheetManager, they should still pass and still cover two cases: a sheet already added under another activity is removed when it is visible or has saved state, and an attached sheet under the same activity ends the call without showing a duplicate. For the app-instance-id path, a test could set up preferences with both flags false and a known app_instance_id. It would then assert that the request carries that id, and that the call is skipped when either flag is true.